When adding a product, an upload can stall with no feedback. If the server's upload response cannot be parsed, or image compression fails, the progress panel stays on screen and the user never learns what went wrong. The progress panel should close, its text should reset, and a short message should explain the failure. That lets the user retry instead of staring at a frozen progress display.

Today the upload flow in AddProductActivity shows rlShowProgress with progressShow counting up. Several failure paths end silently. Two JSONException catch blocks, in the image-upload response handler and in the video-upload address/auth handler, only call printStackTrace. The Luban-style compression listener's onError is empty. In each case the progress panel is left visible and nothing tells the user. There is also a risk that mComposeClient is null when the video upload starts, which would crash.

I'll add one small helper that hides rlShowProgress, resets progressShow to "正在上传 0%", and shows a toast with a given message. Both JSON catch blocks and the compression onError will call it, using "服务器异常" and "图片处理失败". A single helper keeps the cleanup the same everywhere, so each site doesn't repeat the view handling. It null-checks the views in case a failure arrives after teardown. I'll guard the uploadVideoWithVod call on mComposeClient being non-null. mIsUpload is still set to true after that call whether or not the client exists, which is worth a second look.

Tests should check three things. A malformed server response hides the panel and shows the server-error toast. A compression error does the same with its own message. A null compose client no longer crashes.